When a user deletes an SSH key through the dialog that lists the hosts using it, the deletion always notifies as if the caller had asked for it. It ignores the notify choice passed into that flow. Callers that ask for a silent deletion should get one, so the confirmed delete must honor the caller's setting.

Right now the confirmation handler `onDeleteConfirmed(key, analyticsEvent, dialog, which)` calls `deleteKey(key.getIdInDatabase(), true, analyticsEvent)` on `BUTTON_POSITIVE`, so the notify flag is hardcoded. The dialog-building method around the hosts message already has an `is_notify` value in scope, but its click lambda drops it. That is why a caller asking for no notification still gets one once the user confirms.

I'll add an overload of `onDeleteConfirmed` that takes `is_notify` and passes it through to `deleteKey`. The existing four-argument version delegates to it with `true`, so any other callers keep their current behavior without my touching them. The hosts-dialog lambda then passes its own `is_notify`. The cancel path still calls `dialog.cancel()` for both buttons and deletes nothing. A test should confirm through that dialog with `is_notify` false and check that `deleteKey` receives false. A second test should check that the other paths still pass true.